The blend view model no longer builds because the way the blend repository's shared instance is reached has changed. It should compile again and keep returning the same image, text, sticker and default blend mode lists, with no change in behaviour.

Today `BlendViewModel` reaches the repository through an `instance` property and forwards to `getBlendModes`. It passes 2 for images, 0 for text and 1 for stickers, and uses a no-argument overload for the default list. The repository now probably offers its singleton only through a `getInstance()` function, so those four property reads no longer resolve. I could add a property alias on the repository so old callers keep working. I would rather have one access style that matches the repository's API than keep a shim that hides the rework.

So I only switch the accessor and leave the mode arguments and return types as they are. Nothing is cached in the view model, so each call still goes to the repository. The same change is needed in `AddViewModel` and in the color, blur and adjust view models, while the image, sticker and text view models already use `getInstance()`. Those now call getter functions instead of reading `funList`-style properties. `MainEditorRepository` goes the other way, to `instance`. `TextViewModel` has to turn the emoticons result back into a mutable `Flowable`. A test should check that each method returns the repository's list for its mode value.